Callers reach the same repositories through a stack of alias extensions: `database`, `services`, `settings`, `measures`, `habitRepository` and similar, several of which just return the receiver. Code should use the real property names, such as `dataManager`, `settingsRepository` and `goalRepository`. Then one thing has one name and readers stop chasing indirections.

In DayGoalsViewModel I reach the realm through `goalRepository.database.realm!!`. `GoalRepository.database` is only an extension that returns `dataManager`, so the call resolves to exactly the same object. I'll write `goalRepository.dataManager.realm!!` and drop the `app.activity.database` import. Behaviour stays the same. The `!!` still throws NullPointerException when there is no realm, and the rest of the function is untouched: `checkIfValid()` and the async Habit query.

This is one step in deleting the alias block from the extensions file in app.activity. Every caller of those aliases has to move at the same time: SaveGoalAction, StatusViewModel, DeleteActivityAction, EventViewModel, the settings screen and its view model, and probably others. Otherwise the build breaks. I keep `record` and `getEntriesForGoal`, which do real work. The call `findActivitiesBetween` inside `getEntriesForGoal` becomes `queryActivitiesBetween`, whose default language argument I need to check. Compiling the project is the main test. A view-model test that the Habit query still runs against the same realm would help.